The library home wiring has drifted out of step with the classes it builds. The Koin module still passes named arguments that no longer match the constructor parameter names of the data store and the home view model, so the module fails to compile. It needs to use the current names so the library home screen can be built again.

The module defines LibraryHomeDataStoreImpl as a single instance shared between the concrete type and the interface. It also defines LibraryHomeViewModel as a factory, so each resolution creates a fresh view model. Both are built with named arguments. The view model now refers to its store as libraryHomeDataStore, for example in the redeem-for-free flow. The data store's mapper parameter is probably now librarySubjectModelMapper. The module still passes libraryDataStore and subjectModelMapper, and Kotlin rejects named arguments that don't exist on a constructor.

The simplest fix is to rename those two arguments and leave every get() call alone. Each type should still resolve from the graph as before, though the bound mapper type is worth checking. I'd rather keep named arguments than switch to positional ones, because names catch this kind of drift. A useful test builds the Koin graph and resolves both LibraryHomeViewModel and the data store interface.